The outward list response, which records which social platforms an account is bound to, is parsed into two separate copies of the same data shape. The red-envelope screens should read this data through a single shared definition. They should also be able to read each bound account's avatar, which is currently dropped.

This file imports Item and OutwardListData from the redenvelopex mod package. SocialAccountBindingActivity already defines its own Gson shape for the same "data" object: a description plus a meta list of per-platform entries with platform, openid and nickname. I want one definition. The activity's version is package-private and its classes are non-static inner classes, so other packages cannot reference them, and an inner class is awkward for Gson to build. I am making both classes public static and adding an avatar field with a getter and setter. Then I repoint these imports to the activity's nested types.

Any other files that import the mod classes probably need the same repointing. After that, the mod copies can likely be deleted, but I need to check for remaining users first. The code here may call accessors that the activity's Item lacks, so those call sites need a look. A test should parse a sample response and check that the platform, openid, nickname and avatar fields are filled in.